Test tags in our Compose UI code go through a project-specific ModifierTags helper instead of the standard Compose testTag modifier. This makes tagging inconsistent across screens. Tagged elements, such as the air conditioning time program's silent ODU value, should use the framework's own test tag so UI tests can locate them reliably.

In this Kotlin lambda, the silent ODU value text builds its modifier by calling ModifierTags.testTag with Modifier.Companion and the tag string "AirConditioningDetailsScreen_TimeProgram_SILENT_ODU_VALUE". Whatever ModifierTags does is our own indirection, and it is unclear how it relates to the standard Compose test tag. Sibling files are moving to the framework's testTag in the same pass. The Java ones call TestTagKt.testTag statically, because that is how Java sees the Kotlin extension. Here I can import androidx.compose.ui.platform.testTag and call it as an extension on Modifier.Companion, which reads the way Compose code normally does.

The tag string has to stay exactly as it is, since UI tests find the element by it. The render call and the shouldExecute guard stay untouched. Other callers of ModifierTags, including the withTag variant, probably need the same treatment, so I should search for them. A UI test should confirm that a node with this tag exists and shows the value.